SearchResultsBinding's public constructor does not compile. It maps the view's bindings and casts the results into local variables before it calls the superclass constructor, and the Java language level the project builds with does not allow any statements ahead of super(...). Several other generated-style binding classes have the same problem. The public constructor signatures must stay as they are. Each binding still needs to map the view hierarchy once and pass the same slots to its superclass in the same order, so the classes build again without any change in behaviour.

Right now the SearchResultsBinding constructor takes the (component, view) pair and first calls ViewDataBinding.mapBindings with a size of 22, includedLayouts and viewIdMap. It then casts fourteen slots into named locals (primaryLayout from obj[15], toolbar from obj[10], and so on) and only after that calls super with those locals plus two inline casts, obj[1] and obj[20]. Java requires the super call to come first in a constructor. The array and the locals therefore cannot exist at that point, and the class fails to compile.

Inlining mapBindings into every super argument would run the binding walk once per argument, which is wasteful and could give inconsistent results. A static helper would not help either, because super needs many separately cast values from one array. The standard approach is constructor chaining. The public constructor passes the mapBindings result to a private constructor that takes the Object[] as a parameter, and that constructor calls super with the casts written inline. The array is then built exactly once, before any of this class's own code runs. I must keep each slot index and cast type as they are and keep the argument order. The rest of the body stays the same, including setContainedBinding on toolbarLayout. The same rewrite applies to ActionPanelBinding, CheckoutSummaryBinding, ToolbarListBinding2, StringTextBinding, AppBarRecyclerBinding, ChargerInfoBinding, FragmentHostBinding, SessionTimesBinding and probably other bindings built the same way. Where a local was declared but only used after super, such as the FragmentContainerView in FragmentHostBinding, its later uses still need a look.

The first check is that the whole module compiles. Beyond that, a test should inflate each affected layout through the public constructor and confirm that every field points at the view expected for its slot. For SearchResultsBinding that means the toolbar is obj[10] and the title text is obj[18]. It should also confirm that included bindings such as the filter button and the search-times layout are attached as contained bindings.